Several adapter and fragment members carry stray numeric suffixes: addItems3, addItems2, viewCache2, initAdvertView2, clearAdapterData2 and others. Their log messages already use the plain names. The names should match what the code does and what it logs, so callers and readers are not confused.

AdvertPagerAdapter exposes addItems3. It clears the shared adverts list, refills it from the given list, and logs "addItems()". Its constructor comment also refers to addItems3. The trailing digit means nothing and makes the name disagree with the log text. The sibling PellaVelAdapter has the same problem with addItems2. I'm renaming the method to addItems and updating the doc comment to match. I'm not adding an alias or deprecated overload, because callers probably all live inside the app. Behaviour stays the same: the list is still shared, not copied, and is still cleared in place, so it must stay mutable.

The only caller I know of is PellaVelFragment.showAdverts, and it has to switch to addItems. In the same pass I'm cleaning the related names in that fragment and in AldeTec, such as viewCache, initAdvertView and clearItems. I still need to search the project for any other reference to addItems3. A compile is the real check here. A test would only need to confirm that addItems replaces the adverts and that the constructor's list reflects the change.